The main screen's code is hard to read and maintain. It passes bare numbers to Android calls: opening the drawer, reading the rating preferences, making the rating dialog's background transparent, and setting the dialog's keyboard mode. Readers need comments to decode these numbers. Many local names say nothing, such as rap, rl, g, g1, message1, view1, widget and fms. The name and message dialog code also builds dialogs it never uses. I want this cleaned up so the intent is clear from the code itself. Nothing the user sees or does should change.

Right now `MainActivity` leans on literal integers where the framework has named values. `menu` calls `drawerLayout.openDrawer(3)` and needs a comment to say 3 means the left drawer. `onBackPressed` opens the "apprater" preferences with mode 0. It gives the rating dialog `new ColorDrawable(0)` with a comment explaining that 0 is transparent, and calls `setSoftInputMode(3)` with no explanation at all. Each of these is correct but opaque. The comments only exist to make up for the numbers, and the keyboard mode has no comment to help.

I'll swap in the constants that carry the same values: `Gravity.LEFT`, `MODE_PRIVATE`, `Color.TRANSPARENT` and `WindowManager.LayoutParams.SOFT_INPUT_STATE_ALWAYS_HIDDEN`. That means importing `Gravity`, `Color` and `WindowManager`. `GravityCompat.START` is tempting for the drawer, but it flips side under right-to-left layouts. This cleanup must not change behaviour, so I'll stay with the absolute `LEFT`, which equals the old 3. The drawer comment becomes unnecessary. The transparency comment can shrink to say why the window is transparent rather than what 0 means.

The second problem is naming. I'll rename `rap` to `dontShowAgain` to match its key. In the SIM country lookup, `rl`, `g` and `g1` become `countryCodes`, `entry` and `parts`. The clipboard paste loop's `g` becomes `entry` as well. `message1` becomes `savedMessage`, since it holds the parenthesised stored form that `substring(1, length - 1)` unwraps. In `onClick`, `view1` becomes `dialogView`, `widget` becomes `builder`, and `fms` becomes `addMessage` to match `addName`. The separate `inflater1` and `inflater2` locals add nothing, so I'll chain `LayoutInflater.from(this).inflate(...)` directly.

Two small pieces of dead work come out too. Both the name and message branches call `widget.create()` right after `setView`, then throw away the result. The dialog actually shown comes from the later `create()` after the buttons are set. Dropping the early call only skips building an unused `AlertDialog`. In `onCreate`, `Integer.parseInt(String.valueOf(contact.countryCode))` wraps a value that `parseInt` already accepts directly, so `contact.countryCode` is presumably a String. For a null value, `String.valueOf` would give "null" and the direct call passes null. Both still end in a `NumberFormatException`, so the failure is the same. I should still confirm the field's type before relying on that.

Some things must stay exactly as they are: the back-press logic and the `finishAffinity` path, the pair of `setCanceledOnTouchOutside` calls where false wins, the first-match rule in the country lookup, the paste handling, and the listener wiring for ADD and CANCEL. No other file needs to change. The renamed names are all locals, and the constants come from the framework.

Since this is meant to change no behaviour, tests should pin that down. The menu action should still open the left drawer. A back press with "dontshowagain" unset should show the rating dialog with a transparent window and the keyboard hidden. With the flag set, it should finish the task. A SIM ISO such as "gb" should still resolve to the first matching dial code. A saved "(Hello)" should still display as "Hello", and a stored country code should still select the picker's country. The name and message dialogs should still open prefilled unless the placeholder is showing, with their ADD and CANCEL buttons intact.